The reinsurance client windows that list pending policies and authorize them build their message boxes from bare numeric codes such as 878, 879 and 924 for the "RE" catalog. Nothing at the call site says what each message is. The same codes are repeated across several windows, so they are easy to mistype and hard to search for or change. Each call should say which message it means by name. The wording shown to the user and the dialog behaviour must stay exactly as they are.

In the pending-policies listing window, the authorization flow builds AqObjMensaje objects from literal numbers. It uses 878 to ask whether to set the claims-control flag when getInconrec() is "N". It uses 879 to confirm a successful authorization when getCderror() is 0. It uses 924 to ask about distributing locations. The same literals appear in the single-policy authorization window, together with 923, 974, 988 and 5000. Other windows, such as cession-scheme completion and image-similarity percentages, use their own codes. So the meaning of each number lives only in comments or in the reader's memory, and a wrong digit would go unnoticed by the compiler.

I'll use named constants in gnp.re.comun.RECtesErrores, which looks like the shared place for RE error and message codes. I'll reference them as MENSAJE_POLIZA_CONTROL_RECLAMOS, MENSAJE_POLIZA_AUTORIZADA and MENSAJE_PREGUNTA_AUTORIZAR_UBICACIONES. The alternative the code suggests is a private constant per window. That would just copy the same numbers into each class and keep the duplication. One shared class lets every window refer to the same code.

The numeric values must match the current literals exactly. The "RE" application argument, the box types (short)13 and (short)10, and the check against 21 stay as they are. I still need to look at whether each constant already exists in RECtesErrores or has to be added, and whether an existing name such as REGISTRO_VACIO really equals 5000. The import goes into each affected window. A test, or a simple check, should assert that each constant equals its former literal, for example 878, 879 and 924, so the messages the user sees do not change.